The reward-video listener for the Mintegral controller uses meaningless parameter names. The constructor takes `mj`, and the load-failure and show-failure callbacks take the SDK's error text as `s`. Someone reading the logging and reporting calls can't easily tell what value is being concatenated. The names should say what they hold, in line with the descriptive naming going into the other ad-network callbacks. Behaviour must stay exactly the same.

Right now `RewardVideoAdListener` stores its `MintegralAdController` from a constructor parameter called `mj`. `onVideoLoadFail` and `onShowFail` both receive a `String s` that is the SDK's failure description. In both callbacks that string goes into a `LogHelper.error` line after the slot key. It also goes into an `oveCons.passPaSemantics` payload. In the load-fail case it is followed by `owner.decodedTag`. In the show-fail case it is followed by a `formatString` of the slot key and `rewardName`. `onVideoLoadFail` also calls `onRewardLoadFailed` with code 0, and `onShowFail` calls `onRewardAdSkipped`. The terse names hide what is being logged and reported. That matters because these are the only diagnostics when a reward ad fails.

I'll rename `mj` to `controller` and `s` to `message`, and touch nothing else. That keeps this a pure readability change. The same pass renames the AdMob app-open callback parameters to `controller` and `ad`, the Mintegral banner's `s` to `message`, and Vungle's `s` to `placementId`, so the wording matches across adapters. I'm not rewording the log or report strings or reordering the concatenations. The obscure decoded keys stay as they are because I can't usefully interpret them. Since these are method parameters on interface overrides, renaming them doesn't affect any callers or the override contract. A test would only need to confirm the same outcomes as before: the failure text still reaches the logger and reporter in the same position, and the load-failed and skipped notifications still fire.